The bottom navigation view now exposes its callbacks and state (reorder hooks, long-press and double-tap handlers, recycle count, profile color, loading and duplicate-scan indicators) as Kotlin properties instead of setter methods. MainActivity still calls the old setters, so it no longer builds against the new API. It needs to use that API with no change in behaviour: same callbacks, same indicators, same profile tint. MainActivity also needs to be subclassable, so that a test or variant activity can extend it instead of copying its bottom-bar wiring.

MainActivity drives nearly all of its bottom-bar behaviour through `binding.navView`. In `onCreate` it registers before and after reorder hooks that stop and then re-apply the loading and duplicate animations. In `setListeners` it wires the customize long-press that opens `BottomBarOrganizationSheet`, plus the profile tap and double-tap and the music and library double-taps. The `recycleBinItems` observer pushes the visible count. The profile refresh sets a tint, which is null for the "app" avatar and otherwise the profile color or `colorPrimary`. The duplicate and loading animators push progress on every frame. All of this currently uses `setX(...)` calls or trailing-lambda `setOnX { }` forms.

The view's surface has become Kotlin properties. A function-typed property cannot be set with trailing-lambda syntax. I have to assign the lambda instead, for example `onProfileTap = { ... }`. Plain values become assignments too: `recycleCount`, `loadingItemId`, `loadingProgress`, `duplicateScanProgress`, `duplicateScanAnimating`, `organizerAnimating`, `duplicateHasUpdates`, `profileColor`. Reaching for the generated Java-style setters is not possible from Kotlin even for the value properties, so every call site has to be converted. The lambda ones need assignment anyway.

Two call sites need care. The profile color passes an if/else expression that ended with a trailing comma inside a call. Once that becomes `profileColor = ( ... )`, the comma is illegal inside a parenthesized expression, so I drop it. I also keep the null branch for the "app" avatar, because null still means "default tint", so the property has to be nullable. `duplicateHasUpdates` gets the same parenthesized form around its organizer/duplicate condition. `loadingItemId = null` in `stopCurrentBottomNavLoading` relies on that property being nullable too. The early return for a hidden item must still come before the assignment, so a previous spinner stays stopped even when the new item gets none. I still need to check that the property setters on the view invalidate or redraw the way the old setters did. If they only store the value, the animators would update state without anything visibly changing.

Making the class `open` is small but deliberate. It allows a subclass to reuse this wiring. That sits alongside `ThemedActivity.quickTapSource()` becoming nullable, which a subclass overriding it may rely on. Nothing else here needs to become open right now. Private members stay private, and the binding remains `lateinit` and private.

This goes together with other API tidying. `App` now holds `stories`, `mediaItems` and `pendingMoveItems` as read-only lists, and parameters were renamed (`replaceExisting`, `error`). Any code in this activity that mutates those lists in place or passes the old names would also fail to build, so I should search the rest of the file for such uses beyond the nav-view calls. The remaining `menu.findItem` and `contentDescription` usage is untouched.

A test should pin down that behaviour is identical. After the observer fires, the recycle count on the view matches the visible item count. Starting loading on a visible item sets `loadingItemId`, and stopping clears it to null. The app avatar yields a null profile color, while another profile yields its own color. Long-press opens the organization sheet only once, because of the fragment-tag guard. Invoking the reorder hooks stops the animations before the reorder and restores selection after it. A simple subclass of MainActivity should also compile and launch.